The history deals query page has no test for what happens when the chosen date range is longer than the allowed history window of 90 days. The page should not send that query. Instead it should show a visible tip that explains the limit. This needs a test so the behaviour does not quietly break.

The existing tests in ComponentPagesTest open the history deals page, PtLsCjQuery under id 6652, and check that yesterday's deals come back from ServerStandIn. Nothing covers a range that is too long. I want a test that sets mQueryTimeView's begin edit to 100 days ago and its end edit to yesterday, both in BASIC_ISO_DATE form, then clicks queryButton. It should then assert that getmNoDataTipsView() is VISIBLE and that its text is exactly "查询区间不能超过90天". 100 days is well past the limit, so the test does not depend on whether the bound is inclusive.

The test makes its assertions right after the click and does not call waitFor. This relies on the page probably doing the range check synchronously, before any request goes out. I still need to confirm that in PtLsCjQuery. For the assertions I need assertEquals and android.view.View imports. The test does not check whether ServerStandIn received a request. I leave that out rather than add a way to track it.